The crash-reporting wrapper is called through a method with a trailing "2" in its name, `recordException2`. The name says nothing about how it differs from any other variant, so readers have to open the wrapper to learn which one to use. The audio, image and video list managers and the feedback helper all report non-fatal errors through it. We want every caller to report through the plain, unsuffixed `recordException` name, with the same exceptions and messages as today. Crash reports should keep arriving exactly as they do now. The point is one obvious, consistent way to record a non-fatal error.

Today `AudioListManager` reports non-fatal problems through `CrashlyticsWrapper.recordException2` in five places. The first is when the MediaStore query in the media-by-id lookup throws. The second and third are in `getMediaInfo(URI)`, which reports a `MediaFailException` when the mediaId is below zero and again when `MediaUtils.getPath` returns null. The fourth and fifth are `initialize` and `refreshCursor`, which build a `NullPointerException` carrying the external content URI and the selection when the cursor comes back null. Each call is paired with an `AppLog.error` line, and that pairing is not changing.

The need is naming, not behaviour. The "2" suffix does not explain what makes this entry point different, and I plan to report through the unsuffixed `recordException` instead. I could keep `recordException2` as a thin alias that forwards to the new name, which would avoid touching every caller. I don't want to do that, because it leaves two names for one operation, which is the confusion this work is meant to remove. Instead I switch each caller to the unsuffixed name.

Each call site keeps exactly the argument it passes now, including the concatenated URI and selection text, so the reports should look the same as before. I need to check in `CrashlyticsWrapper` that `recordException` accepts a `Throwable`, since the audio catch block passes one. I also need to confirm it does the same thing `recordException2` did, so the switch does not quietly change what gets sent. The same mechanical replacement applies in `ImageListManager`, `VideoListManager` and `FeedbackUtil`, and probably in other files as well. I will search the whole project for `recordException2` so that no caller is left behind. If the old method is removed from the wrapper, any leftover call will fail to compile, which is a useful backstop.

The project compiling with no remaining reference to the old name is the first check. Beyond that, a unit test on the wrapper should confirm that `recordException` forwards the given throwable to the reporting backend, or to a stub of it. For `AudioListManager`, a test could drive `getMediaInfo(URI)` with a URI that resolves to a negative mediaId. It should then assert that exactly one `MediaFailException` is recorded through the new name, and it would catch an accidental drop or duplication during the rename.